The JSON adapters for the API response types, including the one for TopSongsResponse, are written against short, cryptic class and method names (k_2, p_2, c_2.s, reader.M, e_2.j and so on) instead of the JSON library's own public names. Nobody can tell what a call does without chasing each name, so reviewing, debugging and extending these adapters is slow and error-prone. The adapters should read like ordinary code against the library's standard reader, writer and adapter API, with exactly the same parsing, error and serialization behaviour as today.

Right now TopSongsResponseJsonAdapter extends k_2, holds an options object built with c_2.s("topSongs") and an inner adapter obtained through moshi.b(TopSongs.class, w_2.x, "topSongs"). Its read method calls d(), loops on q(), picks a field index with M(options), and on -1 calls O() and S(). On index 0 it reads through the inner adapter's a(), and a null result throws e_2.j("topSongs", "topSongs", reader). After g() a still-null value throws e_2.e(...). Writing calls d(), i("topSongs"), the inner adapter's e(), then f(), and a null value throws a NullPointerException telling the caller to wrap in nullSafe(). From the usage these are begin/end object, hasNext, selectName, skipName/skipValue, fromJson/toJson, name, and the unexpected-null and missing-property errors, but none of that is visible from the names themselves.

The need is readability, not a bug. I want each cryptic name replaced by the library's real API: JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Moshi.adapter, Util.unexpectedNull and Util.missingProperty, and Intrinsics.checkNotNullParameter instead of j.g. The empty annotation set w_2.x becomes Collections.emptySet(). Since fromJson and toJson on JsonAdapter declare IOException, the overriding methods need throws IOException too.

I am choosing a straight one-to-one rename over restructuring or adding explanatory comments next to the old names. Comments would leave the code just as opaque, and reshaping the logic risks changing behaviour the API clients depend on. The one spot that is not a pure rename is toString: it calls r_2.q(38, "GeneratedJsonAdapter(TopSongsResponse)", "toString(...)"), which probably builds the string with a 38-character capacity hint and a null-check message. I will write it as new StringBuilder(38).append(...).toString(), which produces the same text without depending on an unclear helper.

The edge cases I must keep exactly are these. Unknown keys are skipped by name and value. A repeated "topSongs" keeps its last value. An explicit null throws the unexpected-null error with "topSongs" as both property and JSON name. A missing key throws the missing-property error after endObject. Writing null still throws the same NullPointerException message. The ordering matters: endObject has to come before the missing-property check, as it does today.

The same renaming has to happen in the sibling adapters. TopSongsJsonAdapter and SongsByGenreJsonAdapter build a List<Song> adapter through H_2.f(Song.class), which becomes Types.newParameterizedType(List.class, Song.class). In TopSongsJsonAdapter the property name ("topSongs") differs from the JSON key ("song"), and both must carry through to the error calls unchanged. SongResponseJsonAdapter gets the same treatment. Whatever constructs these adapters from a Moshi instance, probably a factory or registration point elsewhere, still needs a look so its types line up with the new constructor signature.

A test should pin the behaviour down. It should decode {"topSongs": {...}} into a TopSongsResponse and round-trip it back to the same JSON. It should check that an extra unknown key is ignored and that a repeated key keeps the last value. It should assert that {"topSongs": null} and {} each fail with the library's JsonDataException and the expected messages. Writing null should raise the nullSafe NullPointerException, and toString should return exactly "GeneratedJsonAdapter(TopSongsResponse)".